The one-button change effect (action type 10) has no result screen. When someone opens it, the result activity only knows about aging, filter, cartoon, hair color, cutout, young and hair style, so the chosen photo and background cannot be shown. The result activity should show the user's photo over the background they picked in the one-button change list, as it already does for the other effects.

Right now BaseResultActivity reads `key_img_url` and `key_selected_id` from the intent. Then it branches only on whether `imgUrl` is null. The null case builds a CutoutResultFragment, and the other path fills `fragmentMap` and `fragmentIndexes` for the existing effect types. Nothing handles action type 10. A one-button change launch either falls into the cutout branch or gets the generic set of effect fragments, and neither one knows about the background chosen in the list.

I'll check `actionType == 10` before the `imgUrl == null` test. That way type 10 wins even if the URL is missing. It will build only a GalberioResultFragment and give it the image URL plus `selectedId` as `key_bg_id`, keyed as 10 in both the map and the index list, so there is a single page with no switching.

`selectedId` defaults to 1 when the extra is absent. That default probably needs a look so a background is always resolvable. I also need to confirm that the launcher passes the background id under `key_selected_id`. A test should check that type 10 yields exactly that one fragment and that it receives both arguments.